The restart callback class that replays a `BasicTextField` call uses field and constructor-parameter names that have nothing to do with a text field. It has names like `title`, `navigationAction`, `selected`, `shape`, `colors`, `elevation`, `isLoading`, `minHeight`, `trailingContent` and `contentPadding`, and several of them sit on values of an unrelated type: `shape` is a `TextStyle` and `interactionSource` is a `Brush`. The comments also refer to a `DelayUtil.render` target and a `BiCallback` signature. Please make the names and comments match `BasicTextField`'s real parameters, so the argument order can be checked by reading it. Behaviour must not change.

`PlayerOverlayContent` is a `Lambda` of arity 2. It stores sixteen arguments plus a `flags` word. When invoked with a composer and an int, it calls `BasicTextFieldKt.BasicTextField` with those sixteen values in the order they were captured, the composer, `updateChangedFlags(flags | 1)`, and two zeros. The stored names look borrowed from some app-bar or button composable, so the field types and names fight each other. `shape` is a `TextStyle`, `colors` is `KeyboardOptions`, `elevation` is `KeyboardActions`, `textStyle` is a `VisualTransformation`, `contentPadding` is a `MutableInteractionSource`, `interactionSource` is a `Brush`, and `keyboardOptions` is the `Function3` decoration box. The comments repeat the confusion by naming `DelayUtil.render` and `BiCallback`.

That matters here more than usual, because the class only works if the values reach `BasicTextField` in its exact parameter order. Several neighbours share a type: two Function1s, three booleans after `modifier`, and two ints. A swap between the booleans `readOnly` and `singleLine`, or between the ints, would still compile. With the current names, nobody can tell by reading whether position 10 is `maxLines` or `minLines`. The existing field `minHeight` actually sits where `maxLines` goes, and the existing field `maxLines` sits where `minLines` goes.

So I rename everything to the `BasicTextField` String-overload parameter names, in order. The names are `value`, `onValueChange`, `modifier`, `enabled`, `readOnly`, `textStyle`, `keyboardOptions`, `keyboardActions`, `singleLine`, `maxLines`, `minLines`, `visualTransformation`, `onTextLayout`, `interactionSource`, `cursorBrush` and `decorationBox`. I apply them to the fields, the constructor parameters, the assignments and the call. I keep the constructor's parameter types and positions exactly as they are, so any caller constructing this class passes the same values in the same slots. The forwarded call also keeps the same positional sequence, so the runtime behaviour is identical.

Another option would be to keep the old names and add comments mapping each one to its real meaning. That would leave the call site unreadable and the mismatched types in place. Reordering fields or parameters is also off the table, because the position is what carries meaning.

One edge case needs care. The fields are public, and the name `maxLines` survives but moves. Today `maxLines` stores constructor argument 11, which is really `minLines`. Afterwards it stores argument 10, which is the true `maxLines`. Any code reading `.maxLines` directly would silently get a different number. Code reading `title`, `shape`, `colors` or the other removed names would stop compiling, which is at least loud. I still need to search the project for reads of these fields before relying on "no other file changes". I'll also update the class doc and the `super(2)` comment to say `BasicTextField` and `Function2`. The older inline comment about `DelayUtil.render` still reads oddly, and it deserves a look later.

A useful test would build the object with distinct, type-unique sentinel values. It would use different booleans for `enabled`, `readOnly` and `singleLine`, and different ints for `maxLines` and `minLines`. It would then assert that each named field holds the constructor argument at its position. Ideally it would also check that invoking the lambda under a test composition produces a field whose line limits and read-only state match what was passed. That pins down the ordering that the renaming is meant to make visible.